MyFragment subscribes to EventBus whenever its view is created but unsubscribes only when the fragment itself is destroyed. When the view is torn down and rebuilt, a second registration can fail, and events keep arriving while no view exists. Callbacks that come back late also use requireView and requireActivity, which can crash once the view or activity is gone. Registration should follow the view's lifetime, and late callbacks should do nothing quietly.

Right now initView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. The view can be destroyed and recreated while the fragment instance stays alive, so initView can run again before onDestroy. That breaks the rule in the comment that every registration pairs with exactly one unregistration. It also lets events reach the fragment when binding has no view. I'm moving the unregister to onDestroyView so each view creation gets one matching teardown, and I'm updating the comment to match. BuyFragment, LineFragment and HomeFragment have the same problem and get the same fix.

The async callbacks need handling too. In the NoChooseLineResp handler, requireView() throws if the response comes back after the view is gone. Using the nullable view with safe calls makes that case a no-op. A null response still sets the text to null, as it does today. In the update check, requireActivity().packageName becomes activity?.packageName. When the activity is detached, the comparison is false and the loop matches nothing instead of crashing. A test should recreate the view on the same fragment without EventBus throwing, check that no events arrive after onDestroyView, and deliver both callbacks after the view is destroyed without a crash.